In the browser screen, the result of looking up a cached video handler by URI is kept in a local variable named `token`, in two places. The name is misleading, because the value is a `VideoHandler` and not a token. It makes the streaming-check and session-creation code harder to read. The variable should have a name that matches its type, and behavior should not change.

Two spots call `ResourceCache.getInstance().findCached(uri)` and store the result in a local called `token`. The first is the early URL check that reads `getName()` to compare against "youtube". The second is the fallback path after `VideoSessionRegistry.getInstance().createSession` returns null. There the value feeds `BundleBuilder().execute(...)` and the `VideoSession` constructor. The value is a `VideoHandler` in both places. The name probably survives from an older design, and it suggests an auth or parse token, which misleads anyone reading the session setup.

I'll rename the local to `handler` in both blocks and update every use: the null checks, `getName()`, the `execute` argument, and the constructor argument. I am renaming rather than introducing a helper, because the two sites do different things. Both variables are local, so nothing outside these methods needs to change. I still need to check that neither method already declares something named `handler`, because that would shadow or clash. Behavior is identical, so no new test is needed. Existing browser and playback paths should simply keep passing.